The feature-flag class in app.core is called FeatureFlag2. The name is unclear and says nothing about the class. The navigation drawer and every other caller should reach the SLI and REDESIGN switches under a clearer, descriptive name. Flag behaviour and drawer behaviour should stay exactly as they are.

NavigationDrawerFragment imports app.core.FeatureFlag2 and checks FeatureFlag2.SLI.isEnabled(). When SLI is off, it renames DrawerItem.SERVICE_PARTNER to R.string.title_section_ServicePartner. That shared constant is mutated, so the new title stays for later fragment instances too. The trailing "2" in the class name tells a reader nothing, so I am renaming the class to FeatureToggle. I am not adding an alias or a deprecated wrapper, because either would leave two names for the same switches. Here the work is only the import and that one condition. The negation, the shared-title side effect and the comment stay as they are.

The same rename has to reach every other caller. These include AutoServiceLeadPrompt, DateInquiryActivity, ServiceFragment, ServicePartnersFragment, ServiceLeadContactHandler and MainActivity, and each uses SLI, or REDESIGN as well. I will search the project for any FeatureFlag2 reference I have missed, because one leftover import breaks the build. A test should check that the drawer title changes only when SLI is disabled.